When an order is passed to the order detail screen, each product in its goods list arrives with only a few fields filled in. Its rules, check state and collect state are lost. Every product field should survive the hand-off so the detail screen sees the full product.

Right now MyOrder writes mGoods with writeTypedList and reads it back with createTypedArrayList(Product.CREATOR). Product's Parcelable code copies only seven fields: id, name, img, price, amount, status and type. Everything else on the product is dropped, including mRule, mIsCheck and mIsCollect. Product is already Serializable, and its full-field path is the one other screens rely on. Keeping a second, partial Parcelable copy invites this drift every time a field is added. I'll remove Parcelable from Product and have MyOrder write mGoods with writeSerializable and read it back with readSerializable, cast to ArrayList<Product>. A null list should still round-trip as null.

Without the dual interface, the casts at the putExtra call sites in ProductInfoFragment and OrderAdapter are no longer needed to pick an overload, so I drop them. Any other use of Product.CREATOR or of Product as a Parcelable still needs a search. Rule and the fields inherited from Persistence probably need to be serializable too, so that should be checked. I'm also removing MyOrder's toString; whether anything reads its output still needs a look. A test should parcel and unparcel a MyOrder whose goods carry rules and check/collect flags, and assert that they survive. It should also cover a null goods list.